When the home screen is recreated, for example on rotation, the click sound and the background music players it made before are never released. New players simply take over, so the old music can keep running on top of the new track and each recreation leaks media resources. Recreating home should free its old players and leave just one track playing.

The home activity keeps its click player and its music player in the static fields MainActivity.mp and MainActivity.main. It probably builds fresh instances in onCreate and assigns them over whatever is there, without releasing the previous ones. That would explain the leak: after a recreate the old MediaPlayer objects are no longer referenced, yet they are never released, and the old music may still be playing. I could instead keep the existing players alive across recreation. I prefer to release them when the activity is destroyed and let the new instance create its own. That keeps ownership simple and matches the detail screen, which should release its sound once it is destroyed. I still need to check that release happens before the statics are reassigned, and that the sound-off state still holds.

The test records both static players, calls controller.recreate(), and asserts that each old player's ShadowMediaPlayer state is END. It also asserts that the new MainActivity.main is playing, so releasing the old track does not leave home silent.